The rent-out screen never releases its location client when the activity is destroyed, which wastes battery and leaks resources. On submit it always sends latitude and longitude, even when no fix was ever obtained, so listings go to the server as 0,0. The HTTP client used for the upload is also never shut down afterwards. All three need fixing.

Right now the activity starts an AMap location client but has no onDestroy, so mLocationClient keeps running after the screen closes. I'm adding an override that calls super and then, if the client is non-null, stops location and destroys it. The null check matters because initialization may not have happened. The coordinate checks in the upload thread test whether latitude_value + "" and longitude_value + "" are non-null and non-empty. A string concatenation is never null and never empty, so both parts always get added. I'm switching both to latitude_value != 0 || longitude_value != 0. I'm using the same combined test for each field, not a per-field test, so the pair is sent together or not at all, and a real coordinate that happens to be exactly zero on one axis still goes through. The tradeoff is that a genuine 0,0 location is dropped, which is acceptable.

The upload thread also never releases its httpClient. It has two exits: the early return after sending message 1, and the normal end of run(). I'm adding getConnectionManager().shutdown() on both paths. The shutdown goes after the handler message so the UI is still notified first. A test should check that no latitude or longitude part is sent before a fix arrives, that both are sent after one, and that the location client is stopped when the activity is destroyed.